The comments in QuickCreateListBinding call the layout's top-level element "multipleView", which is the local variable's name, where they mean the layout root. That reads as if it were a separate view or field and muddles the inflate contract. The comments should say "root", matching the other binding classes.

In QuickCreateListBinding, both the class Javadoc and the comment inside inflate use "multipleView" for the layout's root element. The Javadoc ends up saying the layout's "multipleView is a MultipleStatusView". The inflate comment says bind receives "the layout's own multipleView rather than the parent". The word probably came from the local variable name in inflate. As documentation it is misleading, because the point being made is about the root element that inflate returns when it is called with attachToParent false. The sibling bindings are being brought into line the same way, replacing names such as rootAlias and bottomLayout with root.

I am only changing the two comments to say "root". I am deliberately leaving the local variable multipleView alone here. Renaming it would mean also touching the addView and bind calls in this method, and the wording fix does not need that. No behaviour changes: inflate still passes false and then adds the view to parent by hand. A test cannot pin a comment change, but existing tests that inflate with and without a parent should keep passing.